The row binder in GameRankAdapter's ViewHolder is noisier than it needs to be. It copies itemView into a local named view and copies data.isUser into a one-use boolean with the odd name bckGround before testing it. That makes a short bind method harder to read for no gain. The same one-use-local pattern turns up in a few other places around the game and shop screens. The wanted outcome is a cleanup only: the code reads directly, and behaviour stays exactly the same. That includes the recycled-row handling of the user highlight and the two icons.

Right now bind takes this.itemView into view and data.isUser into bckGround. It then branches on bckGround. For the user, it sets the cl_item_final_rank background to R.color.gameRankUser. Otherwise it sets the background to null. After that it fills the position text as "#" plus the rank, the name, and the points through thousandSeparator(). Last, it shows or hides the artist and title icons. Neither local adds meaning. itemView is already a property of the holder, and bckGround only stands in for data.isUser. So I will test data.isUser directly and use itemView everywhere view was used.

I could also cache the findViewById results as fields in the ViewHolder, or turn the icon if/else pairs into one visibility expression. The code invites both. But either one changes structure and goes past a readability tidy-up. I want every lookup and every call to stay the same so the result is clearly equivalent. The part that must not change is the recycling logic the comments describe. The non-user branch has to keep clearing the background to null. Both icons have to keep getting an explicit show or hide on every bind. I am keeping both branches in full.

The same kind of inlining fits nearby. In GameFragment, the track local in the playerResultLiveData observer goes away. In ShopFragment, the className local passed to firebaseScreenTracker goes away. In GameRankViewModel, the merged SOLO list becomes the value of the if branch directly, with the copies and the stable sortedByDescending kept. Nothing here should change behaviour. If the adapter has a test, it should check that a row bound as the user and then rebound as a non-user loses its background. It should also check that the icon visibility follows data.artist and data.title on each rebind.